In the feedback list on the home page, each comment row shows the commenter's avatar next to their nickname. For people who signed in with QQ or WeChat and have a real avatar, the picture's corners should be rounded at a small, density-independent radius of 4dp, in line with the design. The row should also keep the default head placeholder while no image has loaded. The tests never cover a commenter with an avatar, so this path could break without anyone noticing. The wanted result: avatars with 4dp corners, and a test that exercises this case.

In `CommentBinder`, the comment row binds `headIv`, a `HeadImageView`, by calling `headIv.loadImageWithCorner(item.avatar)` with no radius. Whatever rounding it gets comes from the extension's default, and I still need to check what that default is. It is not tied to the 4dp the comment rows call for, and it does not scale with screen density unless the extension handles that itself.

The fix is to pass the radius at the call site as `radius = headIv.context.dip(4)`, using anko's `dip` so the value follows density. I could change the extension's default instead, but other callers probably depend on it, and I don't want to restyle every rounded image in the app to fix one row. A hard-coded pixel value would look different on each screen density. I only need to add the `org.jetbrains.anko.dip` import. Nickname and content binding stay as they are.

The feedback test currently logs in and submits opinions, but the commenter never has an avatar, so the image-loading branch never runs with a real URL. I'll give the test's `open` helper an optional `avatar` parameter that defaults to empty, so existing callers behave the same. When it is set, the helper sets `UserSession.avatar`, calls `UserModel.editUserInfo`, and waits with `TestSupport.waitFor` until the test server reports that avatar for the token, before any opinions are stored. `submitNeedsTextAndPutsTheNewCommentFirst` then opens with `ApiConfig.baseUrl + "head.png"`.

After submitting, the test should touch row 1's nickname so the row is bound. It should then check that `headIv` holds the `ic_default_head_man` placeholder, since no real image is expected to arrive in the test environment. That pins down that a commenter with an avatar still binds cleanly and shows the placeholder until a picture loads. Separately, a socket test asserts right away that the `seen` log already holds the request/response entries. That check races the socket traffic, so it should wait with `TestSupport.waitFor` instead of asserting at once.